The subscription settings screen carries a few readability problems. The preferences mode is a bare `0`, and a separate comment has to explain that it means private mode. The navigation-bar insets sit in a variable called `test`. The intro paragraph at the top of the pricing screen is called `text1`. Anyone maintaining the screen has to decode these names before they can change anything safely. I'd like the code to say what it means directly and the redundant comment to go away. Runtime behaviour, layout and the logged values should all stay exactly as they are.

In `SettingsSubscription`, `prefsMode` is a field initialised to the literal `0`. It is passed to `getSharedPreferences("UserDB", prefsMode)`, and a comment just above that call says mode 0 is `Context.MODE_PRIVATE`. Later, inside the window-insets listener, the navigation-bar insets are read into a local named `test`, and only its `bottom` is logged under the "TAP4" tag. Further down, the intro `TextView` is built as `text1`. It gets its size, colour, a market-dependent string and padding, and much later it is the first view added to `pricingLayout`.

Nothing here is broken. The issue is that the names and the magic number hide intent. `test` reads like a leftover experiment, but it is actually the navigation-bar inset. `text1` gives no hint that it is the intro text chosen by market: `SubscriptionText5` for "Google" or "SS", `SubscriptionText4` for everything else. The comment on the preferences call only exists because the literal needs explaining.

My plan is to initialise `prefsMode` with `Context.MODE_PRIVATE` and import `android.content.Context`, since the file doesn't import it yet. Then I drop the explanatory comment. I keep the field rather than inlining the constant at the call site, because it stays a single place to read the mode and the field may be referenced elsewhere in the class. I'll check that before changing its shape. The value is unchanged because `MODE_PRIVATE` is 0, so the stored "UserDB" preferences stay the same file with the same access.

For the renames, `test` becomes `navigationBarInsets`. That matches the existing `systemBarInsets` naming, even though that local actually holds status-bar insets. `text1` becomes `introText`. Both renames have to cover every use. For `test` that is one declaration and the log line. For `text1` it is the construction, the style setters, both branches of the market check, the padding call, and the `addView` on `pricingLayout` hundreds of lines below. That last one is easy to miss, and the compiler would flag it if I did. I'll also search for any other reference to `text1` in the class before finishing.

There isn't much for a test to pin down beyond behaviour staying identical. The preferences must still open with private mode and be readable as before. The "TAP4" log must still print the navigation-bar bottom inset. The pricing screen must still show the correct intro string for "Google", "SS" and other markets, with the same padding, as the first child of the pricing layout. A quick manual run of the screen in each market configuration would confirm it.